Saving and reading a parked car's spot goes through an awkward API. The longitude accessor is named getGetCarParkLng/setGetCarParkLng, which matches nothing else on Preferences, and PreferencesStore exposes two methods for one job, load() and getPreferences(). This confuses anyone calling it. I want a single way to read preferences and a clearly named car park longitude property. Behaviour and stored data must stay the same.

PreferencesStore reads SharedPreferences into a Preferences object in getPreferences(), and load() only forwards to it. Its own comment says it is "the same as getPreferences". Callers in the map fragment and the tests all use load(). The longitude property is named getGetCarParkLng/setGetCarParkLng, next to getCarParkLat and the other car park fields. That name is unclear, and it also leaks into the store's read and write code. I plan to drop load() rather than getPreferences(). The real logic already lives in getPreferences(), so removing the forwarder is the smallest move. I will rename the longitude accessors to getCarParkLng/setCarParkLng. The SharedPreferences key "car_park_lng" and its Double bit encoding stay as they are, so data saved earlier still reads back correctly.

Every caller has to move: BaseCentreMapFragment, CarParkTest, CentreMapTest and UserDataTest. Other renames are going in alongside this one. isSaveCarPark becomes isViewMySpot on SaveCarParkActivity, and the card and favourites stores get renamed save methods. Anything still calling the old names will fail to compile, so a full build is the check that I missed nothing. The tests should keep pinning the behaviour that matters. A saved spot's name, level, latitude, longitude and save date must round-trip through savePreferences and getPreferences, the longitude must come back exactly, and removing the space must clear the name.